On the add offline order screen, two things go wrong. When the chosen order side and request type only allow single-day validity, a previously chosen validity type or date can carry over, which is invalid for that combination. Separately, the bid number column in the bid/ask table is shown in price format when it should be shown as a whole count. Both should display and submit correctly.

In the branch where singleDayOnly is true, which covers orderSide 2 with requestType 1 and orderSide 1 with requestType 0 or 2, the code only restricts the validity picker to single-day options. It never resets the state. If the user had earlier picked a different validityType or set a validityDate, those values survive and could be submitted. I'll set validityType to 1 and clear validityDate to null at the start of that branch. I'm assuming 1 is the single-day type, based on the branch's comment, and I still need to confirm that against the dialog options. The validity text view should also reflect the reset value, so I need to check where that label gets refreshed.

In the bid/ask row, bidNumberCell goes through setPriceText. That formats an order count like a price, so it probably picks up decimals or price styling. I'll use DialogHelper.setLongText instead, since it fits an integer count. I need to check whether askNumber has the same problem. A test should confirm that switching into a single-day combination resets the validity to type 1 with no date, and that bid numbers render as plain integers.